When a query comes back with HTTP 401, the repositories wrap it in an InvalidTokenException whose message is the raw auth token that was just sent. That token string then appears wherever the exception message is printed, logged or reported, and it says nothing useful about what went wrong. The message for a rejected-token failure should be the fixed, readable text "Invalid Token" in every repository, including the recommended-content one. Callers must still get a Failure carrying an InvalidTokenException on a 401, and other errors must behave as before.

In this repository each query callback checks the error from the response result. When it is an ApolloHttpException with code 401, it resumes the continuation with Failure(InvalidTokenException(tokenValue)). Otherwise it resumes with Failure(error). The same block appears five times, once per query. tokenValue is the token set just before the query, so the exception's message is the credential itself. Any code that logs throwable messages or sends them to crash reporting will print it. The same pattern exists in the search, quiz, recipe detail, collection detail, today, experiments and workout detail repositories, so I am changing all of them at once.

The smallest fix is to pass the literal "Invalid Token" at each call site. That keeps the exception type and the Failure wrapper the same, so callers matching on InvalidTokenException to trigger re-login or a token refresh see no difference. I could instead give the exception class a default message or drop its parameter. That would touch the class and every constructor call anyway, and I'd rather leave its signature alone for now. The comment above the first block says the exception carries tokenValue, which will no longer be true. It should be reworded to match.

Before this lands I need to check that nothing reads the exception's message to recover the token, for example to compare it against the current one. That would break quietly. A test should stub a 401 ApolloHttpException for each query. It should assert a Failure whose error is an InvalidTokenException with message "Invalid Token" that does not contain the token. It should also check that a non-401 error still passes through unchanged.